The document tests for issue 9 need to check activities that are launched without a fixed class, such as an online document opened in an outside viewer. Today the test driver can only fetch a started intent when it also asserts its activity class. Tests need the started intent on its own.

Right now `Issue9Driver.started(Activity, Class)` fetches the next started activity from the Robolectric shadow and asserts it is not null. It then compares `intent.getComponent().getClassName()` with the expected type. That comparison suits in-app screens like `DisplayMapActivity`. The new documents test also imports `OnlineDocumentActivity`, `ShowDocumentsActivity`, `WebView` and `File`. So it may open a document through an intent that is not aimed at one of our classes, for example a view intent for a downloaded file. Such an intent can have a null component, and then the current helper would throw before the test reaches its own assertions.

I'll split the helper. A one-argument `started(from)` pops the intent and asserts only that one was started. The two-argument version calls it and adds the class check, so existing callers behave exactly as before. I'm keeping the type check separate rather than making it optional with a nullable class, so each call reads plainly. The documents test should still pin down the action, data and extras of the intent itself.